On the device "More" page, tapping Remove device opens a confirmation dialog. If the screen is recreated while that dialog is open, for example when the phone is rotated, the dialog stays on screen with nothing in it. The user is left with a blank box. After a recreation the dialog should be gone, and tapping Remove again should show a working confirmation that still removes the device and closes the page.

The existing DeviceMoreTest covers the normal path on the device More page. It renames the device and checks the info screen's h5 version and DSN. It then goes back, clicks rl_delete, confirms with OK and expects the page to close. Nothing covers the activity being recreated while the removal dialog is up. That is how the empty dialog appears: the window survives the recreation but loses its content. The likely cause is that the dialog is built and shown outside the activity's lifecycle, so it is not dismissed or rebuilt when the activity is torn down. The fix belongs in the More page activity or its presenter, and I still need to check exactly where the dialog is created. I will make it dismiss when the screen goes away, rather than try to rebuild its contents after recreation. Dismissing is simpler, and it means the user can just tap Remove again.

The test pins this down inside the existing job. After going back to the More page, it clicks rl_delete and calls recreate() on the current activity. It waits 500 ms, then takes ShadowDialog.getLatestDialog() and asserts the dialog is either null or not showing. Allowing null keeps the check honest whether or not the shadow still holds a reference. Next it clicks rl_delete again and continues with the existing OK and 2000 ms wait. This proves the recreated page can still open a fresh, working dialog and complete the removal. I will also update the test's doc comment to mention the recreation case.